The teacher home presenter contract and its implementation use generic "resource" method names (showResources, renameResource, shareResource, showLoading, hideLoading and others) that say nothing about what the methods do. They actually check the newest app version, switch account, log out, load, insert and delete schedule times, update question and course appointments, report online status, and load teacher and token info. Two Javadoc comments describe lesson-plan operations that these methods do not perform. The names and comments should match the real behaviour, so the activity code reads correctly and nobody mistakes these methods for view loading controls.

The presenter implements ResourceContract, but almost none of its method names match what the bodies do. showResources builds a QueryNewestVersionReqData with the package name, so it is a version check. selectResource logs out through LoginModel and then signs in with a user name and password, so it is an account switch. hideResources just logs out. renameResource fills QueryAllByTeacherReqData with a schedule start and end date. openResource deletes through DeleteByTeacherReqData, and showResourceList sends a batch of InsertBatchByTeacherReqData. refreshResources calls baseModel.reportOnline. shareResource and deleteResource both build an UpdateStudentAppointmentQuestionReqData, but the first goes to updateStudentAppointmentQuestion and the second to updateStudentAppointmentCourse. showLoading fetches teacher info and hideLoading calls queryByToken.

The worst part is showLoading and hideLoading. The contract's own comment presents them as loading control, and they share names with the view's loading methods. A reader of the activity would assume presenter.hideLoading() hides a spinner, when it actually starts a token query. Inside switchAccount's failure branch, the call to hideResources() hides the fact that the presenter is logging the user out. The Javadoc makes it worse. "清除教案" (clear lesson plan) sits on a method that deletes a schedule entry, and "上传教案" (upload lesson plan) sits on one that inserts schedule times.

I will rename each method after what it does: checkNewestVersion, switchAccount, logout, loadSchedule, deleteSchedule, insertSchedules, reportOnline, updateQuestionAppointment, updateCourseAppointment, loadTeacherInfo and loadTokenInfo. I will change the two comments to 删除排课时间 (delete schedule time) and 新增排课时间 (add schedule times). Where they are wrong, the parameter names should change too. The contract currently declares shareResource(resourceId, teacherId), selectResource(location, folderName) and renameResource(newName, resourceId), none of which match what is passed. The `tag` parameter is really an appointment status. I considered keeping the contract as is and only adding comments, but callers would still read misleading names, so a straight rename is clearer. The bodies stay as they are, including the call to view.hideLoading() at the start of several methods. I am not changing behaviour here. downloadResource keeps its name in the contract, and whether it needs a rename is a separate question.

This is a rename of interface methods, so every implementer and caller has to change in the same step or the project will not compile. MainTeacherActivity calls refreshResources from its live-check runnable. That call fires once liveCheckCounter goes past 120. It also calls renameResource from each calendar day listener and from the dialog setup. Both become reportOnline and loadSchedule. The other old names, such as showLoading, hideLoading and showResources, are probably called from the same activity or nearby code, so I need to search for every call site. Any other class that implements ResourceContract would also need the new signatures. The contract's class comment should list what the presenter actually covers.

The edge case I care about is the overlap with the view. After the rename, every view.showLoading() or view.hideLoading() call must still go to the view, and no presenter call to loadTeacherInfo or loadTokenInfo should have been mixed up with them during the edit. In switchAccount, the failure branch must call the renamed logout() and nothing else.

A test should check that each renamed method still calls the same model method with the same request fields. loadSchedule must set the start and end dates. deleteSchedule must set the id. updateQuestionAppointment and updateCourseAppointment must set id and appointment status and reach the question and course endpoints respectively. reportOnline must still reach baseModel.reportOnline. The test should also cover the failure path of switchAccount, where logout must run after the message is shown.